The code that decodes a photo from a uri at a reduced, power-of-two sample size is copied in several places: the orientation picker's preview and the editor's image loader. There is also a near-identical version for resources. These copies can drift apart, and the picker's copy leaves streams open when decoding fails. We want one shared way to decode a sampled picture from a uri, with the same results everywhere.

Right now decodePreview in ImagePickerActivity does the work itself. It makes a bounds-only pass, then doubles inSampleSize while both halved dimensions stay at or above PREVIEW_SIZE, then runs a second decode. It closes each stream only when that step succeeds. A null stream fails only when close is called on it, and the catch turns that into null. ImageLoader.load repeats the same loop against the screen metrics, using its own private decode helper, which does check for null and closes in a finally. CameraUtils already runs that loop for resources. So I'll move the sizing into a private helper there and add a public uri variant built on ImageLoader's stream handling, and not keep one copy per caller.

The picker just calls the shared method with PREVIEW_SIZE for both bounds. An unopenable uri now throws an IOException, which the existing catch still turns into null. A stream that is not a picture still gives null, and the preview shows nothing either way. The loop's comparisons stay exactly as they are. The picker's now-unused imports go. A test should fix the sample size for a known image and bounds, and check that decodePreview returns null for an unreadable uri.